The full-screen video ad listener in MoreInsertAd uses meaningless parameter names such as p0 and p1. That makes the callbacks hard to read and maintain. The callbacks should be renamed to say what they carry: an error code and message, or a loaded ad. Behaviour must not change.

The anonymous TTAdNative.FullScreenVideoAdListener in MoreInsertAd overrides onError, onFullScreenVideoAdLoad and the two onFullScreenVideoCached overloads. Every parameter is named p0 or p1, so a reader can't tell at a glance that onError receives a code and a message. It is just as unclear that the load callback hands the ad to handleAd along with the activity. I want onError to take code and message, and the ad callbacks to take ad. Kotlin allows renaming overridden parameters, so nothing else needs to change, and the empty bodies stay empty.

Named-argument calls against the supertype still use the interface's own names, so the rename shouldn't affect callers. I'll check that nothing in the project calls these overrides with named arguments, though that seems unlikely for listener callbacks. The same cleanup applies elsewhere, for example the Pdfpath local becomes pdfPath. No behavioural test is needed; a compile and a quick ad load check are enough.